The anniversary screen builds its text sizes, its bitmap image and its coroutine scope through small in-project helpers with unclear meaning. These are `Dimens.sp`, `BitmapImage.render` with `ImageTint.DEFAULT`, and a `rememberCoroutineScope` call made inside a remembered-value block. Other screens are moving to the standard Compose calls for the same jobs. This screen should do the same, with identical font sizes, a cropped image and a coroutine scope tied to the composition. The code should then read like ordinary Compose, and the old wrappers can eventually be retired.

Today, `AnniversaryUi` gets its text sizes from `Dimens.sp(16)`, `Dimens.sp(11)`, `Dimens.sp(22)` and `Dimens.sp(12)`. It draws the bitmap with `BitmapImage.render(bitmapHolder, null, SizeModifiers.Fit, ImageTint.DEFAULT, composer, 25008, 232)`. Inside the `rememberedValue == Composer.Companion.getEmpty()` branch, it creates its scope by calling `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)`. All three work, but a reader has to know what each helper really does before trusting the screen.

The scope creation is the one I care most about. `rememberCoroutineScope` is itself a composable that does its own remembering. Here it runs only on the pass where the slot is empty, so whatever groups it opens exist on the first composition and not on later ones. That is a fragile shape for the slot table. The non-composable function that builds a composition-bound scope is `EffectsKt.createCompositionCoroutineScope`. Calling it with `EmptyCoroutineContext.INSTANCE` and the composer keeps the existing remember-once pattern intact and puts nothing composable inside the conditional. The result is still cast to `CoroutineScope`, so nothing downstream changes. The same swap is going into `PostScreensKt`, and into `ReminderUi`, where the `Effects.rememberScope` helper returning an `EditorScope` gives way to a plain `CoroutineScope`. Doing it the same way here keeps those screens consistent.

For the text sizes, I'll call `TextUnitKt.getSp(n)` directly with the same numbers. Both return the packed long that `MaterialBridges.Text` takes in its font-size slot. I still want to confirm that `Dimens.sp` produced exactly the sp-typed value and not something scaled or em-typed, because only then are the rendered sizes unchanged. The other screens are making the same substitution for `Dimens.sp` and `Dimens.e`.

The image call is the least mechanical change. I'll route it through `PlacesBridges.bitmapImage`, passing `ContentScale.Companion.getCrop()` in place of `ImageTint.DEFAULT` and keeping `bitmapHolder`, the null description and `SizeModifiers.Fit`. The new call takes different parameters, so the old changed/default masks 25008 and 232 do not carry over and I pass 0. I need to check that `bitmapImage` fills in its own defaults sensibly with that 0. I also need to check whether the old default already cropped, or whether crop is a visible change for this thumbnail. Crop fits a fixed-size tile better than letterboxing, and `PostScreensKt` is making the same choice for avatars, so I'm comfortable with it either way. It just needs to be noted. The replace-group keys -428240471 and -428240470 and the surrounding null check on the bitmap stay as they are.

This also needs new imports for `ContentScale`, `TextUnitKt` and `EmptyCoroutineContext`. Once every screen has moved off `Dimens.sp`, `BitmapImage.render` and `ImageTint`, those helpers may have no callers left. I'll grep before deleting anything, since other files are changing as well.

Tests should pin three things down. The countdown labels should render at 16, 11, 22 and 12 sp as before, covering the "今天" text, the countdown label, the day number and "天". The bitmap should be cropped to the fitted bounds instead of stretched or letterboxed. The remembered scope should be the same instance across recompositions and be cancelled when the composable leaves the composition. Recomposing the screen a few times with a changing countdown should also not trigger any slot-table or group mismatch.